The Kotlin screens no longer compile against HttpCallBack. Every anonymous callback still invokes a constructor, `HttpCallBack<...>()`, and that includes the QR-code upload and the save/update request in the Alipay/WeChat payment screen. The call sites need to match how HttpCallBack is declared now, so that the app builds again and the request handling works as it did before.

In AddAlipayOrWechatActivity there are two anonymous callbacks passed to requestHttp. One follows the `uploadPayQrcodeImage` call and is typed `HttpCallBack<UploadPayQrcodeEntry>`. The other follows the add or `updatePaymentAccount` request and is typed `HttpCallBack<RequestBean.StatusInfo>`. Both are written as `object : HttpCallBack<...>()`, which calls a superclass constructor. HttpCallBack is probably an interface now rather than an abstract class, and Kotlin rejects parentheses on an interface supertype. The fix is to drop the `()` so the object implements HttpCallBack directly. I'm leaving the `onResponse` overrides and their bodies alone. Restoring HttpCallBack as a class would also work, but the same call-site form is being applied across the other activities and fragments, so I'm following that.

Any callback that depended on default bodies or state in HttpCallBack still needs a check. The upload callback in particular may rely on `onFailed` or other members that now need an explicit override. Compiling the module is the real test. After that, the upload and save paths should be exercised to confirm that `onResponse` still fires.